McInstallInfoUtil lives in the pesdk util package and uses a terse field name, mcv, for the installed Minecraft version, so callers across modules depend on pesdk for a basic install-info helper. We want SeedLevelManager to use the shared helper with a descriptive version field name, keeping its player-writing behaviour the same.

Right now SeedLevelManager imports McInstallInfoUtil from dev.imaster.pesdk.util and reads McInstallInfoUtil.mcv when it builds a level. If the major version is 1 or more, it sets the player to null. Otherwise it writes a default player from createDefaultPlayer(). The utility is moving to dev.imaster.base.util, and the version field becomes mcVersion. The other callers, AddonManager, TextureOperationManager, SkinActionHandler and FloatMainView, are being switched over together. So this file only needs its import and its field reference changed. The getMajor()>=1 check and both branches stay as they are, and I'll update the comment so it names the new field.

One thing to look at is that this code reads mcVersion without loading it first. The managers call loadVersion before they read it, so something probably needs to initialise it before the level is built. I should check that, or the version could be unset here. A test should pin down that a 1.x version gives a null player and a 0.x version gets the default player.